The saveable registry class is hard to read and maintain. Its fields and locals have meaningless names (holder, b, o, s, i1), and it exposes two identical save entry points, saveAll and performSave, where one just forwards to the other. The constructor also casts the can-be-saved check to a concrete lambda class, so a plain Function1 that is not that class fails with a cast error. I want the class cleaned up so its intent is obvious, with one save method and any Function1 accepted as the check. Saving, restoring and key validation must behave exactly as they do now.

Right now SaveableRegistryImpl keeps the check passed to its constructor in a field called holder, typed as kotlin.jvm.internal.Lambda. It casts the Function1 argument to Lambda on the way in, then casts it back to Function1 in canBeSaved before invoking it. The round trip does nothing useful, and it breaks a real case. A caller that hands in a Function1 not derived from Lambda, such as a Java lambda or an anonymous class, gets a ClassCastException at construction. Storing the value as Function1 under the name canBeSavedCheck removes both casts and the Lambda import, and canBeSaved can call invoke directly.

There are two save methods. saveAll does the work and performSave only forwards to it. Its own comment calls performSave the library name for the same operation. I'll keep performSave as the single method, move the body into it and delete saveAll. Any code that calls saveAll will break at compile time, so I need to search the project for callers and point them at performSave. The saver code around SaveableStateHolder is the likely place. I also need to confirm the SaveableRegistry interface does not declare saveAll.

Inside the save loop the names hide what the code is doing. I'll use restored for the copied map, providers for each key's list, value for whatever a provider returns, and message for the error text. The multi-provider branch reads providers.size() into a second local even though size already holds that count, so I'll drop the second local and reuse size. The message is already a String, so the `.toString()` on it can go. consumeRestored and registerProvider get the same treatment: their parameter becomes key and the loop index becomes i.

The behaviour has to stay exactly as it is. The save starts from a copy of the restored map, so entries nobody consumed are saved alongside new ones. If a key has exactly one provider and that provider returns null, nothing is written for the key. If a key has several providers, nulls are kept so each value stays in its provider's position. In both branches a non-null value that the check rejects throws IllegalStateException with the KioskUi.describeUnsaveable text, so the save fails instead of dropping the value. consumeRestored removes the key, returns the first element, and puts the rest back as a sublist when more than one remains. It returns null for a missing or empty list. registerProvider throws "Registered key is empty or blank" unless some character passes StringUtils.isBlankChar as non-blank. Otherwise it appends the provider to that key's list and returns a GeneratedComponentBuilder built with the same arguments, including 7.

Other code in the same area has the same naming problem and should be cleaned up alongside this class. RegistryUpdateAction uses entry for the provider, newKey for the registry and values for the inputs. The static initializer of SaveableStateHolder declares a local, defaultSaver, that it never uses. The compose method there names its dirty flags i1. The existing test that goes through entry.values would need to follow whatever name RegistryEntry ends up using for its registry field.

For tests, the existing round-trip test should still pass: register a provider under "count" in the "screen" entry, save through SaveableStateHolder.saver, restore, and consume 5. I'd add tests that construct the registry with a plain Java lambda as the check, to prove the cast failure is gone. I'd also cover a single provider returning null leaving no entry, several providers with a null in the middle keeping it in place, a rejected value throwing IllegalStateException, consumeRestored handing out several values in order, and a blank key throwing IllegalArgumentException.